Transfer-object classes disagree on what to call the same operations. The delta-merge hook is called accumulate in some classes and mergeFrom, add2 or r in others. The read-only guard is throwIfReadOnly in some places. Maintainers want one consistent vocabulary across BaseTransferObject subclasses, so the code is readable and overrides line up with the base class.

In this class, accumulate overrides the base hook that folds a delta into the current object. It merges accountKey and additionalParameters through TradingUtils.mergeChanged. setAccountKey guards mutation with throwIfReadOnly before it assigns the non-null value. Sibling transfer objects use other names for the same delta hook (mergeFrom, add2, r), and elsewhere resolve and prepareCopy are being renamed too. The base class is moving to applyDiff for the hook and checkMutable for the guard. So this file has to follow, or its @Override stops compiling.

I am renaming only, and the merge logic and null checks stay as they are. I'm not adding aliases for the old names, because a second spelling would bring back the inconsistency. Anything that calls accumulate or throwIfReadOnly directly outside the overrides still needs a look. A test should confirm that applyDiff still merges accountKey as before. It should also confirm that setAccountKey on a read-only instance still throws.